The v1_12_R1 item manager carries its own full copy of the generic item-building code: display names, coloured lore, the plain createItem overloads and texture-value skulls. The 1.9 manager already has the same logic. Every fix to name or lore handling has to be made twice, and the v1_13_R2 manager, which extends the 1.12 one, depends on the copy staying in sync. The 1.12 manager should keep only what truly differs on 1.12+, which is setting skull owners by OfflinePlayer. It should share everything else with the 1.9 manager and behave exactly as it does today.

Today Item_v_1_12_R1 implements ItemManager directly. On its own it provides createNMSSkullItem, which derives a profile id with UUID.nameUUIDFromBytes over the UTF-8 bytes of the texture value and writes it into SkullOwner through Bukkit.getUnsafe().modifyItemStack. It also has the four createItem overloads, which set the display name as given and colour lore lines through a private colorLore that calls ChatUtils.colorChat. Besides those it keeps createSkullItem and a lore-bearing skull method, and those are the parts that really need 1.12 behaviour. Item_v_1_9_R1 has a colorLore with the same body. Its createItem methods look like the same code, so the 1.12 class is mostly a duplicate that differs only in how skull owners are set.

I plan to make Item_v_1_12_R1 extend Item_v_1_9_R1. Then I delete the duplicated createItem overloads, colorLore and createNMSSkullItem, and keep only the skull-owner overrides. I could instead pull the shared parts into an abstract base that both versions extend. But the 1.9 class already is that common behaviour, and the class doc can say plainly that 1.12 differs from it only in its skulls. A new base type would add a layer without removing more code. The 1.13_R2 subclass inherits through 1.12 as before, so it needs no edit.

For this to compile, the remaining 1.12 skull methods still call colorLore, so colorLore in Item_v_1_9_R1 has to become protected instead of private. The imports then shrink: StandardCharsets, ArrayList, ChatUtils, Material and ItemMeta are no longer used here. List, UUID, XMaterial, Bukkit, ItemStack and SkullMeta stay for the skull code. Before relying on inheritance, I need to check that 1.9's createNMSSkullItem and createItem overloads match the deleted 1.12 versions in full. That includes the stable, value-derived profile id, display names passed through uncoloured, and lore coloured line by line. Any quiet difference would change 1.12 and 1.13 output.

A test should run against the 1.12 manager and pin down the following. A display name comes back unchanged. Lore lines with & codes come back coloured. createNMSSkullItem gives the same id for the same texture value every time. createSkullItem still sets the owner through setOwningPlayer rather than the 1.9 path. The same skull checks should pass for the 1.13_R2 subclass.